The quiz round screen talks to the Google Mobile Ads SDK through cryptic single-letter names such as `h`, `i`, `c_2`, `d_2`, and calls like `a(...)`, `b()`, `c()`, `J()`, `w()`. Nobody can tell which call loads, shows, pauses or destroys an ad, or which callback means "loaded", "closed" or "rewarded". This should use the SDK's documented public types and methods instead. The banner, interstitial and rewarded-ad behaviour must stay exactly the same, including the 50-point reward, the exit-dialog offer, and the lifecycle forwarding. That makes the screen readable and lets it build against the published SDK.

Today `QuestionActivity` implements an interface called `d_2` and holds a rewarded ad typed `c_2` and an interstitial typed `h`. It obtains the rewarded ad from `i.a(this)` and registers itself with a cast `rewardedAd.a((d_2) this)`. Requests are built through `new com.google.android.gms.ads.d_2.a_2().a()`. The callbacks have names like `X()`, `S()`, `o()`, `a(b_2)`, `e(int)`, `p()`, `O()` and `R()`, and the class comments have to explain them ("set to 1 by X() and back to 0 by S() and o()"). The names are unclear to any reader. Worse, they don't match the public Mobile Ads API, so the code is hard to maintain and tied to something other than the documented SDK surface.

From what each call does, I can map every name onto the documented API. The interface becomes `RewardedVideoAdListener` and the rewarded ad becomes `RewardedVideoAd`, obtained via `MobileAds.getRewardedVideoAdInstance(this)` and wired with `setRewardedVideoAdListener(this)`. The interstitial becomes `InterstitialAd` with `setAdUnitId` and `loadAd`, and requests come from `AdRequest.Builder().build()`. The callback mapping follows from the bodies. `X` sets `adLoaded = 1`, so it is `onRewardedVideoAdLoaded`. `S` and `o` reset it, so they are `onRewardedVideoAdClosed` and `onRewardedVideoAdLeftApplication`. The one taking a reward item and setting `points = 50` is `onRewarded(RewardItem)`. `e(int errorCode)` is `onRewardedVideoAdFailedToLoad`. The remaining empty bodies are opened, started and completed. The `J()`/`w()` pair in the dialog click becomes `isLoaded()`/`show()`, and the interstitial's `b()`/`c()` becomes `isLoaded()`/`show()` too.

The lifecycle methods need the most care, because the rewarded ad's `a`, `b` and `c` were overloaded by meaning. `b(this)` in `onDestroy` maps to `destroy(this)`, `c(this)` in `onPause` to `pause(this)`, and `a((Context) this)` in `onResume` to `resume(this)`. That last cast existed only to pick an overload. Once the method is `resume`, the cast and the `android.content.Context` import can go. The order stays as it is: each ad call happens just before the matching super call, and `answerTimer.cancel()` stays in `onDestroy`.

I'm choosing straight renaming over any wrapper or restructuring. The point is readability and SDK alignment, not new behaviour. Keeping the bodies identical means the `adLoaded` flag, the 50-point reward, and the rule that the exit dialog shows only when `adLoaded` is 1 all keep working as before. The `interstitialAd.loadAd(adRequest)` call still reuses the banner's request object. The placeholder ad unit IDs stay as they are. I also have to fix the comments that mention `X()`, `S()` and `o()` so they describe events rather than method names.

Other files probably reference the same cryptic ad types, for example any layout code that casts `AdView` or other screens that show interstitials. Those need a look, and the build must depend on the public play-services-ads artifact so these classes resolve. I'll check that each override signature exactly matches the listener interface. If a signature were wrong, the `@Override` annotation would fail the compile rather than silently leave a callback unreached.

For testing, the key things to pin down are these. The listener callbacks still drive `adLoaded`: it becomes 1 on load and 0 on close or on leaving the app. A reward callback sets points to 50. The exit dialog shows the rewarded ad only when it reports loaded. `showInterstitialAd` does nothing when the interstitial isn't loaded. Pause, resume and destroy are forwarded to the rewarded ad. A quick manual run with test ad units should confirm the banner, interstitial and rewarded flow behave as before.